On the feedback screen, picking several images at once adds fewer than the free slots allow; with no images kept, choosing enough to fill every slot leaves some out. Also, the submitted list of image URLs can end with a stray ";" when the last image has no uploaded URL. Both should work correctly.

In the picker's onResult, the loop bound is Math.min(result.size(), MAX_IMAGE_NUM - feedbackImages.size()), and it is re-evaluated on every pass. The loop body adds to feedbackImages, so the bound shrinks while i grows. With an empty list, each addition lowers the limit by one as i rises by one, so the loop stops early. I compute the count once, before the loop, so it matches what the comment describes: free slots at the moment of picking, capped by the number picked. A test should start with no images, pick as many as there are slots, and expect all of them to be added. It should also cover the case in the comment, where only part of the picks fit.

When joining the URLs, the code decides whether to add ";" by checking whether i is the last index. Entries whose URL in feedbackImagesUrl is null or empty are skipped. If the last entry is skipped after an earlier one was appended, the string ends with ";". I add the separator before an entry only when the builder already has content. A test should leave the last URL empty, or a middle one, and expect no leading, trailing or doubled separators.